The code carries clutter that makes it harder to read. Already-string values are wrapped in String.valueOf, a TransitionSet is created and thrown away, and there is an import left unused after that. Similar redundant conversions appear in other classes. Please remove these no-op constructs without changing any behaviour, so the code reads plainly and lint warnings go away.

In CleaningActivity's onAnimationUpdate, the cleaner and boost branches compute the "freed" text by wrapping Formatter.formatShortFileSize in String.valueOf. formatShortFileSize already returns a String, so the wrapper does nothing here beyond a null check we do not rely on. Further down, after cloning activity_boosting_end2 into the ConstraintSet, a bare "new TransitionSet()" is evaluated and discarded. It has no effect, because the transition actually used is built with ChangeBounds and TransitionManager. Once that statement goes, the TransitionSet import is unused and should go too. I am keeping the cooler branch and the ConstraintSet clone/applyTo order as they are.

The same pattern repeats across the project, so I'll sweep it consistently. BootingActivity has the same dead TransitionSet. CleanerPresenter wraps StorageUtil.convertStorage in String.valueOf; that probably already returns a String, and I should confirm this so updateTotal still compiles. There are also StringBuilder-around-valueOf log calls, Integer.valueOf(...).intValue() where parseInt will do, explicit boxing in CoolerActivity2, and intermediate doubles in MainPresenter. In the ratio rewrite the cast must stay on the numerator so the division is still floating-point. No test should see a difference. A quick check that the freed text still formats the animated fraction of mBoostSize is enough.